When a range of days is picked in the calendar and confirmed, the reported end date is wrong. For a range of three or more days it lands one day past the last selected day: picking the 1st to the 3rd gives an end on the 4th. Depending on tap order, start and end can also come out as the wrong days. The confirmed range should begin on the earliest selected day and end on the latest one, so reports and filters cover exactly what was picked.

In `DateRangeConfirmListener4.onClick`, the code takes `calendar.getSelectedDates()` as it comes. It reads index 0 as the start and, with `singleDay` set, the last element as the end. In that case it then adds one day to the end whenever more than two dates are selected. That rule gives the "1st to 3rd ends on the 4th" result the comment describes. It probably tried to make up for the calendar's list order, which is not date order: the two tapped days come first and the days between follow. So the last element is an in-between day, not the far end, and the first element may be the later tap. The real fix is to copy the list into a new `ArrayList` and sort it by `getDate()`. Then index 0 is the earliest day and the last index is the latest. With that in place, the +1 adjustment is wrong and has to go. I copy instead of sorting in place so the calendar's own list is left alone.

The same pattern sits in `MembershipDateRangeListener`, `DateRangeConfirmListener3`, `ProductTypeDateRangeConfirmListener`, `VendorDateRangeConfirmListener` and `PlanDatePickListener`, so they all get the same sort and lose the extra day. The non-range branch still uses the first day, which after sorting is the earliest. The empty check stays before any indexing. A test should pin that selecting the 1st to the 3rd yields start 1st and end 3rd, that a later-then-earlier tap order still yields start before end, that two days give exactly those two, and that one day gives equal ends.